The presenter null check in PayCycleDialog calls j_2.b, a helper whose name says nothing, imported from an unclear e.i.a.d.b.o package. Readers can't tell what the check does. It should use the standard named precondition check that other screens are moving to, with behaviour unchanged.

Right now, createPresenter in PayCycleDialog builds a PayCycleListPresenter only when the cached presenter is null. It passes the new instance to j_2.b along with the message "Cannot return null from a non-@Nullable @Provides method", then stores it. Judging by that message, j_2.b is a null-check helper, but the name hides that. The same pattern shows up in the other fragments, dialogs and activities that are being converted together, and there each call goes to dagger.internal.Preconditions.checkNotNull. I'll do the same here so this dialog reads like its siblings. I'm keeping the message text as it is.

The call is on an object that was just constructed, so it can't be null. Dropping the check entirely would also work. I'd still rather keep it and match the surrounding code. The import has to change as well. After that I need to confirm that nothing else in this file uses j_2, and that Dagger is on this module's classpath. A test only needs to confirm that createPresenter hands back the same instance on repeated calls.